The analytics entry point in the user engagement feature is spelled "Entrypoint", while the rest of the codebase and Hilt itself use "EntryPoint". Its tracker is also reached through a getter-style accessor. As the user engagement feature is reorganised, the entry point should follow the usual spelling and expose its tracker through a plain accessor, and every caller should move to the new form. The navigation drawer is one of those callers. It must keep logging exactly the same menu events as today: the menu load result, the fallback contact-support and retry clicks, and menu item clicks.

The navigation drawer fragment reaches analytics in five places, each through `AnalyticsEntrypoint.get().getAnalyticsTracker().track(...)`. Two are in the menu view state handler. When the previous state is LOADING and the new one is LOADED, it logs a `MenuLoadResultLog("success")`. When the new one is FAILED, it logs `MenuLoadResultLog("fail")`. The click handler logs a `LegacyAnalyticsEvent` for "menu_fallback_contact_support_click". It logs another for "menu_fallback_retry_click", but only when the host activity is a `RiderActivity`. It also logs a `MenuItemClickLog` that carries the item and whether the rider is boarded at click time.

The entry point is being renamed to `AnalyticsEntryPoint`, matching the `@EntryPoint` naming Hilt uses elsewhere. Its tracker accessor becomes `analyticsTracker()`. From Java, a Kotlin property would still appear as `getAnalyticsTracker()`, so the new call form suggests the entry point now declares a plain function. That is the common shape for Hilt entry point interfaces. This fragment is Java, so it has to call the function by its new name and import the new class.

The user engagement package already uses Kotlin typealiases to bridge old names, such as `EngagementTracker` for `UserEngagementCore` and `UserEngagementParameters` for `AnalyticsUserIdentifier`. I could keep the old entry point name the same way, but a typealias is invisible to Java, so it would do nothing for this fragment. A deprecated forwarding class would work, but it would leave two names for one thing. Renaming every call site outright is cleaner. The work is mechanical here: one import and five call expressions.

The behaviour must not move. Every event class, event name, `EventType.Navigation` value and empty parameter map stays as it is. The event order also stays. The menu item click is still logged after `dispatchItemSelected`. The retry event is still logged after `reloadConfiguration()` and before `onLoadingConfiguration()`, and only inside the `RiderActivity` check. The load result is logged only on a move out of LOADING, and `this.menuViewState` is updated afterwards as before. Other callers of the old name across the project also need updating. A project-wide search for `AnalyticsEntrypoint` and `getAnalyticsTracker` should come up empty before I finish, or the build breaks wherever one is left.

Mostly this is caught at compile time. If the fragment is covered, a test should fix the tracking behaviour with a fake tracker:
- LOADING to LOADED yields one success log.
- LOADING to FAILED yields one fail log.
- A change that does not start from LOADING logs nothing.
- Clicking retry from a host that is not a `RiderActivity` logs nothing.
- A menu item click records the boarded flag as `rideStatusChecker` reports it at that moment.